GestureGuideDialog's ResultListener reports OK and Cancel clicks using the button-identity enum nested in PspDialog. That dialog class is being superseded, and this dialog has to report clicks through the replacement's enum. Until it does, GestureGuideDialog and the code that listens to it fall out of step.

Right now the onResult callback of GestureGuideDialog.ResultListener has a PspDialog.SetButton parameter. onOkClick and onCancelClick pass PspDialog.SetButton.OK and CANCEL, along with the OK and Cancel button views, and only when a listener is set. The only change needed is the type the enum comes from. It now lives on SetPspDialog. I'm switching the interface signature and both call sites to SetPspDialog.SetButton rather than keeping a mapping between the two enums, because a second enum for the same button identity would only invite mismatches. The null check on resultListener and which view gets passed both stay as they are.

Since the interface signature changes, every implementation of ResultListener elsewhere in the project has to be updated to the new parameter type, or it won't compile. Those still need a look. I also need to check that SetPspDialog.SetButton really defines OK and CANCEL. A test should confirm that tapping OK and Cancel delivers SetPspDialog.SetButton.OK and CANCEL, each with the matching button view.